BillingManager, our wrapper around the Play Billing client, hands its callbacks to helper classes with unclear names that live in unrelated third-party packages: an ads SDK class here, a Material internal class there, plus a couple of generic task holders. Nobody can tell from the file what happens when setup finishes, when a purchase is acknowledged, or when a purchase, SKU or consume request runs. I want each of those behaviours written out clearly inside the billing code, with no dependence on those outside classes, and with the purchases-query callback reduced to the purchase list that callers actually use.

Right now every asynchronous step in BillingManager goes through an opaque object. The constructor starts the connection with an instance from a Unity ads package, built with the updates listener and the number 11. startServiceConnection wraps the runnable in a TaskPair with this, a false flag and 12. acknowledgePurchase gets a Material internal f_2(27). initiatePurchaseFlow, both queryPurchases overloads, querySkuDetailsAsync and consumeAsync each pass a constructor from Vungle, Unity, IronSource or an IndexedRunnable, with an integer index that presumably picks a branch inside a shared switch. The file compiles, but it can't be read, and it ties our billing flow to SDK internals that can change or vanish on any upgrade.

I plan to state each behaviour where it belongs. The constructor passes updatesListener::onBillingClientSetupFinished as the post-setup runnable, and the existing comment about connecting at once stays accurate. startServiceConnection gets an anonymous BillingClientStateListener. When onBillingSetupFinished reports response code 0, it sets isServiceConnected and runs the runnable. When onBillingServiceDisconnected fires, it clears isServiceConnected. Acknowledgement uses a method reference to a private static logAcknowledgeResult. Each executeServiceRequest call takes a lambda that delegates to a named helper: launchPurchaseFlow, queryInAppPurchasesStep, querySkuDetailsInternal, queryPurchasesOfType and consumePurchase. Each helper takes the manager explicitly, which keeps the call sites short.

I could inline all of that logic straight into the lambdas. But the work behind them is real billing-client plumbing, such as building params, checking results and dispatching to listeners. Named helpers keep the public methods at one line each, and they give the tests something to call. Whatever executeServiceRequest already does about queuing or reconnecting stays untouched, so only what runs changes, not when it runs. The comment in querySkuDetailsAsync also still holds, because the billingClient null check stays in front of the request.

On edge cases: I need to check the new connection listener against whatever TaskPair did before. I'm choosing to run the runnable only on a successful setup, and to flag disconnection so that later requests can reconnect. If the old path also ran the runnable on failure, callers waiting on onBillingClientSetupFinished would behave differently. consumeAsync still builds a com.my.target.nativeads.ActionDispatcher for the consume result. I'm leaving that as it is for now, but it has the same kind of unclear dependency and needs its own look. The four unused imports go away, and BillingClientStateListener comes in.

The callback to queryPurchases(skuType, SubscriptionsListener) changes. Callers only ever use the purchase list, so SubscriptionsListener should take just the purchases, and queryPurchasesOfType fills it in. IAPManager.getOwnedItems has to move to the one-argument lambda. Its null-to-empty-list handling stays. Any other implementer of SubscriptionsListener elsewhere in the project needs the same update, and I'll search for them.

Tests should cover the connection listener with a mocked BillingClient. An OK result marks the manager connected and runs the runnable exactly once. A non-OK result does neither. A disconnect clears the flag. Requests issued through initiatePurchaseFlow, queryPurchases and querySkuDetailsAsync should reach the matching billing-client call. querySkuDetailsAsync should never touch the listener once the client is null. For getOwnedItems, a null purchase list should produce an empty result, and a populated one should be filtered to owned SKUs.